The application class decides when to show the app-open ad and starts ad initialisation at launch, but it does this through types and methods with unclear single-letter names. The lifecycle observer hooks, the foreground registration, the background startup job and the shared "come"/"not_come" flag are all unreadable, which makes this code hard to review or change safely. It should be rewritten against the standard AndroidX lifecycle and kotlinx coroutine APIs, with clearly named helpers. Behaviour must not change: ads initialise off the main thread, and the app-open ad appears on return to the foreground only when allowed.

Today `MyApplication` implements `Application.ActivityLifecycleCallbacks` plus an interface called `d_2`. Its methods `l`, `b`, `d`, `f`, `h` and `m` each take a `t_2`. In `onCreate` it launches `StartupCoroutine` through `A_2.n(A_2.b(A7.d_2.w), null, …, 3)` and registers itself with `E_2.C.z.a(this)`. The method `l` shows the app-open ad when `currentActivity` is non-null and `z4_2.a` equals "come". The logic is simple, but every name hides what it is, so it is hard to tell which lifecycle event triggers the ad or which thread the startup work runs on.

From the shape of the code, `d_2` is the default lifecycle observer with six callbacks. The one that shows the ad behaves like `onStart`, and the other five are empty, which matches `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. The registration reads like adding an observer to the process lifecycle. I'm therefore implementing `DefaultLifecycleObserver` directly and registering with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That makes the trigger explicit: the ad check runs when the whole app moves to the foreground, not on every activity start. The empty overrides stay empty and keep their existing comment.

For the startup job, I think `A_2.b(...)` builds a scope and `A_2.n(..., null, ..., 3)` is `launch` with default context and start. It is unclear exactly which dispatcher `A7.d_2.w` is, but the ad SDK initialisation should not block the main thread, so I'm using `Dispatchers.getIO()`. I'll call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, pass the IO context, and use `CoroutineStart.DEFAULT`. I'm spelling out the context and start mode instead of relying on a masked default, because the Java call site should be readable without knowing Kotlin's synthetic overloads. The coroutine body itself moves to `app.ads.AppAdsInitCoroutine`, so its name says what it does.

The flag checked before showing the ad becomes `AppStatus.status` in `common`. The comparison against "come" stays exactly as it is. The comment about `SplashActivity` setting "not_come" still describes the intent: no app-open ad over the splash screen. Other activities already read and write this same holder, so this class must point at the same field or the gate will silently stop working.

There are ordering details to keep. `appOpenAdManager` is still assigned inside `onCreate`, after the observer and activity callbacks are registered. That is fine because `onActivityStarted` and `onStart` cannot fire until an activity actually starts, which happens after `Application.onCreate` returns. The null guard that calls `h_2.j("appOpenAdManager")` stays in place. `currentActivity` tracking through the activity callbacks is unchanged. Beyond this file, the coroutine class, the status holder and the activities that use them (the AI chat screens and the main screen) need consistent imports, and I still need to confirm nothing else refers to the old startup coroutine or flag names.

A test should pin down the observer behaviour. Driving a fake `LifecycleOwner` through `onStart` with a tracked activity and status "come" should reach the manager's show path. With "not_come", or with no current activity, it should not. The test should also verify that after `onCreate` the application is registered on the process lifecycle and the manager is non-null. Finally, it should check that the init coroutine is dispatched off the main thread, for example by asserting the dispatcher it runs on.